On the two-factor setup screen, tapping the QR code image opens the change-password screen. That makes no sense there: a user who taps the code while scanning it is dropped into an unrelated flow, partway through enabling 2FA. Tapping the QR code should do nothing and leave the user on the setup screen. The tests should guard against this coming back.

In TwoFAEnableActivity, binding.imgQrCode has a click listener that starts ChangePasswordActivity. It looks like a leftover, probably from wiring up navigation. Nothing on the enable screen needs it, so I am deleting the listener outright instead of pointing it somewhere else. Once it is gone, the ChangePasswordActivity import in that file is unused and goes too. The screen's other handlers are unaffected. These are the passcode check with its "Please enter Passcode code" toast, and notifLayout.

In ProfileJobsTest, the 2FA flow test should prove that a tap on imgQrCode starts nothing. Robolectric records every started activity, so first I drain shadowOf(enable).nextStartedActivity until it returns null. That keeps any earlier intent from hiding the result. Then I click the image and assert that nextStartedActivity is null. While I'm here, I'm also tightening the readiness wait in both tests that open the enable screen. Today they wait only for txtSetUpKey to be non-empty. They should wait until it equals account().pendingTwoFaSecret. That way the TOTP code, and the wrong code built from the pending secret, come from the real setup key and not from some placeholder text.